The post-login step in LoginUploadCallback that uploads user data is hard to read. Its locals have vague or odd names (h, response_, body_upload), and the callback object is built well before it is used. Clean this up so it is easier to maintain, without changing behaviour.

Once login succeeds, this method gets the shared headers from WebService.getHeaders() and adds a JSON content-type. It creates a UserDataUploadCallback and marshals the body. It then calls marshaller.marshal() a second time, casting the result to UserData to get the id for the path. Finally it builds a POST to ApiEndpoint.user and enqueues it. The logic works, but h, response_ and body_upload say little, and the trailing underscore is unclear. I'll rename them to headers and userData, and build the callback inline where buildRequest takes it, since nothing else uses it.

This is a pure rename and inline. The arguments and their order to buildRequest stay the same, and so do the two marshal() calls and their order. The existing comment still covers the cast, which can throw if the second call returns something other than a UserData. Folding the id lookup into the first marshal result would change behaviour, so that is out of scope here. No other files need changes. A test should check that a successful login still enqueues one POST with the marshalled body, the id parameter, and a JSON content-type.